Calls to ResourceConverter.convertString pass bare integers such as 6 for the venue search dialog title. Nobody reading the call can tell which translatable string is meant. Each call site should state the string it wants by name, so the titles stay easy to read and hard to mix up when maintained.

In the kaijo session image screen, the venue-picker dialog gets its title from ResourceConverter.convertString(this, 6, R.string.ja_searchKaijo). The 6 is an index that selects which localized string the converter returns. The Japanese resource id comes right after it, so the code depends on that magic number and the resource id staying in agreement. The same pattern shows up in other activities with 1, 2, 3 and 8. A wrong number there would quietly show the wrong label in the other language.

I'd give each index a named constant on ResourceConverter, so 6 becomes STRING_VENUE, and use the constants at every call site. I could instead key on the R.string id alone, but that would change the converter's signature and every caller. Named constants leave the int parameter and the runtime behaviour exactly as they are. Each constant must keep its current value. KaijoList2Activity uses the same venue title and should switch as well. A quick check should confirm the dialog title is unchanged in both Japanese and the other language.